The e-mail check in the bank offer view state calls a helper whose name, `ApiUtils.c`, says nothing about what it does. It only forwards to the real e-mail validator. Callers should use the clearly named validation directly, and the opaque alias should go, so the code reads plainly.

The validation in `BankOfferViewState` checks its conditions in order. If there is no "@", it returns `R.string.hl`. If the address contains any of the Turkish letters in the regex, it returns `gl`. If it contains ".con" or "@gnail", or `ApiUtils.c` rejects it, it returns `fl`. `ApiUtils.c` does nothing but return `isValidEmail(email)`, which requires a non-null value and checks it against `Patterns.EMAIL_ADDRESS`. The wrapper only hides the meaning, and even the comment here has to name it. I'll call `isValidEmail` directly, update the comment, and delete `c`. Keeping `c` as a deprecated alias isn't worth it for a one-line pass-through.

Behaviour stays identical because `c` just forwards to `isValidEmail`. Before I delete `c`, I still need to search the project for any other callers. A test should confirm that each error string still comes out in the same priority order, for example that a ".con" address gets `fl` and a Turkish-letter address gets `gl`.